Every feature-gated call in the UML plugin passes `BridgeRegistry.instance`, which lives in the dialogs package, as its context object. Top-level classes such as the export image wizard and the database diagram colour page therefore have to import a dialogs-package class just to make these calls. The wanted outcome is that all gated calls use one shared context object outside the dialogs package, with the same feature numbers and behaviour as before. This keeps package dependencies clean and lets the old registry be retired.

Today the edit part's `installGrid`, `installSnap`, `installRuler` and `installPrinting` each call `HiddenLicenseManager.isFeatureEnable` with `BridgeRegistry.instance`, a feature number (3, 5, 6, 7) and `true`. If the call returns true, they run the JPEG, PNG, WMF or SVG export. Many other places use the same argument: the export formats' `isEnabled`, the page setup dialog, the template switch, the apply-collection action, the nature's `setProjectTag`, and the wizard's `canExportDiagramImage`. The problem is where that object lives, not what the calls do. Classes in `com.obvelin.uml` import `com.obvelin.uml.dialogs.BridgeRegistry` only to get it.

I'll point every call site at `DiagramKind.instance` in `com.obvelin.uml.obf` and import it where needed. In the two top-level classes I'll drop the `BridgeRegistry` import. Why that package is named as it is remains unclear to me, but it is outside dialogs, which is the point. I won't add a forwarding field on `BridgeRegistry`, because that keeps the cross-package dependency alive. Feature numbers and the boolean third argument must stay exactly as they are at each site. `true` in the edit part and `false` in the export formats' `isEnabled` must not get swapped during the edit.

Other files probably still reference `BridgeRegistry.instance`. I need to search the project before removing it, or any leftover caller will fail to compile. A test should check that each gated action behaves the same with the new context object: export formats enabled or disabled, printing allowed or refused, and project tagging after a nature change. A grep-style check should confirm no `BridgeRegistry` references remain.